Many Robolectric test classes each carry their own private copy of the same wait-until-true helper, which idles the main looper and polls until a condition holds or a timeout passes. The copies have already drifted in how they handle the timeout. I want one shared wait used everywhere, so behaviour is consistent and fixes only happen once.

In this referral test, await(BooleanSupplier) sets a deadline 10000 ms ahead. It loops while the condition is false and time remains, idling the main looper through shadowOf and sleeping 20 ms. After the loop it asserts "timed out" on one last check of the condition. The sports test has the same shape. HomeFragmentTest, HistoryFragmentTest, MyListFragmentTest and several others use a different shape: the "timed out" assertion sits inside the loop, so they fail once the deadline passes without a final re-check. Copy-pasting has produced two sets of timeout behaviour, and the next fix would have to be made in every file.

I'll delete each private copy and its java.util.function.BooleanSupplier import, and statically import await from org.drive_hunter.BehindGuards. The call sites, such as waiting for login.result to be non-null, stay unchanged. The shared version should keep the 10-second limit, the looper idling, the 20 ms sleep and the "timed out" message. It should do a final check after the deadline so that a condition that comes true at the last moment still passes. Looper, assertTrue and shadowOf may now be unused in some files, so I still need to check those imports. The existing tests are the real check: each should pass just as it did before.